The Follower effect no longer matches the shared types it depends on. The global tick counter it reads for drift, rise and sprite alternation is now exposed as Clock.tick, not Clock.ticks. The target's vertical extent is now a height field, not baseY. As a result, Follower refers to members that are gone and does not build alongside the renamed types. It should behave exactly as before while using the current names, so that the effects code compiles together again.

Follower reads the global tick counter in four places. In update it reads it during the rising phase, where originX drifts by 1, 0 or -1 depending on the tick modulo constants[9]. It reads it again in the scattered mode, where each pointY is lowered by the tick modulo constants[4]. In draw it uses the tick twice, once in each branch, to choose between sprites constants[14] and constants[15]. When the countdown goes below zero, it also snaps to the target by taking target.posY minus target.baseY divided by constants[3]. Clock's counter is now called tick, and the unit's field is now height, so every one of these references points at a member that has been renamed.

The fix is a plain rename at each use site. I considered keeping an alias such as a ticks accessor on Clock or a baseY field on the unit, but that would leave two names for one value. Particle2 already moves to Clock.tick and target.height, and TileSprite already uses height, so Follower should match them. The drift comment also names the counter, so I update it to say Clock.tick % 3. Otherwise it would describe a field that no longer exists.

Nothing about the arithmetic changes. The modulo operands, the constants indices and the divide of height by constants[3] stay as they are, so the timing and placement should be identical. Any test should pin that down. With a fixed tick value, originX drift and the sprite chosen in draw should be the same as before. The snapped Y should equal posY minus height divided by constants[3]. Other users of the old names elsewhere probably still need a look.